On the "Mine" page, tapping the discount center or the redemption code entry before user info has loaded crashes the app. Both taps should instead act as for a user who is not logged in. Separately, the one-click phone-number login helper should be released once its login attempt has run, so it does not linger.

In MineFragment, the click handler on iv_preferential and the openRedemptionCode function both check userInfoBean.result!!.whether_bind_account. That non-null assertion throws if result is still null, which happens when the page is tapped before the user info request returns. The existing comment even notes this. I am going to use a safe call compared with true, so a null result falls into the existing else branch. For openRedemptionCode that branch shows the "请先登录后重试" toast. I have not confirmed what the discount center's else branch does and still need to read it. I prefer this to guarding with an early return or waiting for the load, because it reuses the logged-out path and keeps the change small. Both comments get updated to match.

In the Ali phone-number auth callback, the coroutine launched on aliPhoneNumberAuthCoroutineScope calls phoneNumberLogin(token) and never frees authHelper. I will call recycle(authHelper) after the login call inside the same launch. If phoneNumberLogin suspends, recycling waits until it finishes, and I still need to check that recycle tolerates being called more than once. A test should tap both entries with a null result and expect no crash and the logged-out handling.